In the sale channel search screen, a search typed just before the box is cleared can still fire up to a second later. It replaces the full channel list that the clear reapplied with stale filtered results. The same happens when the user deletes the text by backspacing. Once the search box is empty, no search should fire.

Today afterTextChanged debounces searches through handler message 10001. Each non-empty key drops any pending message and posts a new one, so the search runs about a second after the last keystroke. An empty key only hides btnCloseSearch and leaves the queue untouched. So if the user types and then clears within that window, the earlier message still fires. This happens with onClearClicked, which sets empty text and calls applyChannels with channelsLive's current value, and it also happens with backspacing. The late search then overwrites the full list with results for a key that is no longer in the box.

The fix is to remove message 10001 in the empty-key branch. I put it there rather than in onClearClicked because setText("") already routes through afterTextChanged, so both the clear button and manual deletion are covered in one place. The comments in both spots need updating to say that a pending search is dropped. A test should type a key, clear it before the delay passes, advance time, and assert that the full list remains and no search ran.